Java restart blocks in the app call the vision screens' ScreeningHistory by its compiled shape: untyped list and function parameters plus a composer and changed flags. `VisionScreens` offers only the typed composable form, so those calls fail to resolve. They should reach the existing screen unchanged.

Today `VisionScreens` exposes `ScreeningHistory` only as a composable that takes a `List<VisionScreenData>` and three typed callbacks. The Java restart code passes a raw `List<*>`, a `Function0<*>`, two `Function1<*, *>`, a `Composer` and an `Int`, so there is nothing for it to bind to. The Java side probably calls it as a static member of the object. I plan to add a `@JvmStatic` entry point with exactly that shape that casts its arguments and forwards them to the typed composable. This matches how the cart file bridges `CartItemList` and `CartItemActions`, rather than changing the Java callers or loosening the real composable's types.

The casts are unchecked. A list with other element types, or callbacks expecting something other than `Int`, only fail when the elements are read or the callbacks are invoked. `goToVisionScreening` is wrapped in a lambda so its generic return value is dropped, which satisfies `() -> Unit`. The composer and changed flags are accepted but not forwarded, and I still need to confirm that this call compiles and behaves correctly when made from the restart path. A test should check that calling the overload renders the same history and fires the details and delete callbacks with the right index.